The list views, StoresListView among them, build their event streams on a subject type from the `uo` package whose name, d_2, is unclear and hard to reason about. Their event publishing should rest on RxJava 3's standard subject, so that its behaviour and threading guarantees are well documented and easy to maintain.

StoresListView keeps a private `publisher` created as `d_2<Event>()` from `uo`, and exposes it as `events`, typed as `f_2<Event>`. The KDoc says events is this same object, exposed as f_2 only. The other list views do the same: ProductsListView, CalviNoListView with `eventsRelay` and CommonStoresListView with `eventBus`. In at least one of those files f_2 is an alias for RxJava 3's Observable, so d_2 is presumably some Observable subclass. What it does beyond that is unclear from here, and that is the reason to replace it with `PublishSubject.create<Event>()`, which is an Observable and also emits. I keep the `events` field, its f_2 type and the KDoc, so subscribers see the same object and need no changes.

d_2 may not behave like a PublishSubject: it could replay, relay errors differently or be a relay that never terminates. So I still need to check anywhere that calls onError or onComplete on these publishers, and check whether late subscribers expected cached values. The `uo` import has to go from every list view. A test should subscribe to `events`, trigger a store selection, and assert that exactly one event arrives and that a subscriber added after an emission does not receive it.